SubmitAction, and classes like it in app.home, are typed against short, unclear names such as u9.a_2, u9.c_2 and w0.v0_2, and invoke callbacks through a method called b. That hides what these objects are: a no-argument action, a one-argument callback and a Compose mutable state. We want them written against the real Kotlin function and Compose runtime types so the code reads clearly, without changing behaviour.

SubmitAction runs its inner action, reads the current string from its state and passes it to the callback. Only kind 0 then resets the state to the empty string, and it does so after the callback, so the callback still gets the entered text. Today the class implements u9.a_2, holds inner as u9.a_2, callback as u9.c_2 and state as w0.v0_2, and calls callback.b(value). From how they are used, these are a no-argument function, a one-argument function and a MutableState. So I type them as Function0, Function1 and androidx.compose.runtime.MutableState and make every callback.b call callback.invoke. The constructor parameters change to match.

I keep the switch on kind as it is, including the reset order for case 0. The return value f9.a0_2.a is probably Unit, but I leave it alone for now. Other files are being moved to the same types at the same time, for example MagnifierFactory and ListItemContent. Anything that builds a SubmitAction probably needs a check that it passes a Function0, a Function1 and a MutableState. A test should confirm two things. First, each kind calls inner once and then passes the current text to the callback. Second, only kind 0 clears the state, and only after the callback has received the original text.